Clicking a region whose palette index is above 127 (for example the circle on page 0, which uses index 200) never gets the chosen colour. Only low-index regions recolor. Every region a user clicks should take the selected colour, whatever its palette index is.

The click handler reads the palette index from by_ColorArea, which is a byte array, into the int i_c. Java bytes are signed, so any index of 128 or more becomes negative. The check i_c != 0 still passes. Then the later writes into i_Reds, i_Greens and i_Blues use i_c as an index, and a negative index probably throws, so the palette is never updated. Masking with 0xff when reading gives the unsigned 0–255 value the IndexColorModel expects. That is the smallest fix; widening the array to int would ripple through the MemoryImageSource call.

While in here, I see that the rebuilt img_ColorPage is never registered with track_Tracker before waitForID(1), so the wait may not cover it. I'll add it under ID 1 and remove it afterwards so images don't pile up across clicks. The test should click CIRCLE and wait until that pixel turns the mixed colour.